Several service interface methods take a Byte parameter named `type` whose name doesn't say what it carries. In the company-change interface, it sits next to `areaId` and apparently holds an area level. Callers and implementers have to guess its meaning. The parameter names and their Javadoc should describe what the value actually is, so the contracts read correctly.

In this interface, `getChangeTypeUnconfirmedList`, `getClueTypeUnconfirmedList` and `getIntoLocalUnconfirmedNum` each take `(Long areaId, Byte type, ...)`. The Javadoc lists `@param type` with no description. The value sits beside the area id, and the same pattern elsewhere in the project is being renamed to `areaLevel`, for example in `IDcCompanyService`. So I read it as the administrative level of the area rather than a kind of change. `getClueTypeUnconfirmedList` already has a separate `transType`. A second parameter called `type` next to it is especially confusing there.

The fix is purely a rename. Java doesn't bind interface parameter names to implementations, so signatures, types and order stay the same, and no caller breaks. Renaming the type to something like an enum would be cleaner, but it would ripple through the implementations and mappers, so I'm keeping the Byte. I'll update each `@param` tag to match the new name. The implementing class probably uses `type` too, and that still needs a look for consistency. Since behaviour doesn't change, no new test is needed beyond confirming the project still compiles.